On platforms where the popup trigger comes with the mouse press rather than the release, as on Linux, right-clicking a simulation input button does not open its context menu. The menu should open there too, whichever event carries the trigger. A right click should still never press or release the simulated input.

Both mouse listeners in SimulationButton return early from mousePressed when SwingUtilities.isRightMouseButton is true. They check isPopupTrigger only in mouseReleased. On Linux the trigger flag is set on the press, so the early return throws it away. The release that follows is not a trigger, so it falls into the else branch, and a right release calls inputReleased without a matching inputPressed. The fix is to check isPopupTrigger first in mousePressed, call handlePopupTrigger, and return. In mouseReleased, the plain else needs to skip any right-button release. I could drop the right-button guard and rely on isPopupTrigger alone, but that would let a right click that is not a trigger press the input, so I keep the guard and put the trigger check in front of it.

The two listeners carry the same logic, so both get the same edit. A disabled button still returns before anything else. A test should dispatch a BUTTON3 MOUSE_PRESSED with popupTrigger set on a running simulation's input button and assert that its popup menu from the menu manager becomes visible.